In ContentViewHolder, the public accessor named getHeaderView actually returns the custom empty view, or else a cached blank empty view. The name and its comments mislead callers into expecting a header. The accessor and its comments should describe the empty view it really returns.

Today getHeaderView hands back customEmptyView when one is set, and otherwise falls through to a cached or freshly created blank view. Nothing about it is a header. The height calculation for the -2 mode reads getHeaderView().getMeasuredHeight(), and the nearby comment calls it the header view. The javadoc on setCustomEmptyView says getHeaderView returns the replacement view. So the behaviour is right and only the naming is wrong, and it is confusing enough that someone could wire a real header through it. I'll rename the method to getEmptyView and fix both comments so they match.

I'm renaming rather than adding a second accessor, because two names for the same view would keep the confusion alive. The method is public, so any callers elsewhere in the project probably still need updating, and I'll search for them. Behaviour stays the same: the measured height is still 0 until the empty view has been measured, and the result is still capped by getContentAreaMaxVisibleHeight. A test should check that getEmptyView returns the custom view once it is set, and returns a blank view after the custom view is cleared with null.